In the offline ticket list, each product row's total price field shows the same value as the unit price, whatever the quantity. It should show the line total, meaning unit price times quantity, so a row with several units displays what that line actually costs.

In the adapter's onBindViewHolder, each row fills the product name, a MoneyTextView with getCantidad(), and two CurrencyEditText fields. One is producto_ajuste_precior_unitario and the other is producto_ajuste_precior. Both are set to String.format("%.2f", getPrecio()). The field that is clearly meant for the line total is just a copy of the unit price. The fix is to format getPrecio() multiplied by getCantidad() into producto_ajuste_precior and leave the unit price field as it is. I am keeping the existing "%.2f" formatting so that both fields render the same way.

Edge cases: a quantity of zero gives 0.00, and fractional quantities multiply naturally. Nothing else in this file needs to change. I should probably check whether any ticket total elsewhere sums these displayed fields rather than the model values. A test should bind a row with price 2.50 and quantity 3 and assert that the total field shows 7.50 while the unit field still shows 2.50.